The image-loading helper in ViewUtils is named creatImage, a misspelling that is easy to miss when searching and reads poorly next to other code. It should be available under the correct spelling, createImage, while every existing caller of the old name keeps compiling and behaving the same.

Today ViewUtils.creatImage(String path, Context context) prints the path, tries to load a Bitmap, prints the stack trace on failure, and returns the bitmap or null. The only problem is the name. Renaming it outright would break every caller, and I am not going to chase them all in one go. So I make createImage the real implementation, with the body unchanged, and keep creatImage as a thin public static method that delegates to it. This matches how getPrivateDate is being kept next to getPrivateData elsewhere. I leave creatAcquiesceImage alone for now.

The edge cases are the same for both names: a bad path still yields null and the same printed output. A test should check that creatImage and createImage give the same result for a valid path and both return null for a missing one. Later I still need to look at moving callers to the new name.